The Javadoc comments on the retailer job tests still carry labels such as "C1", "C9 rule" or "C3/C7 rule" in front of each description. This applies to the accounts/history tests, to the shop tests, and to the money-transfer follow-up tests, which carry "M12" and "M14". The codes point to a numbering scheme that the code base does not explain. A reader has to know an outside list to make sense of them, and they will drift as tests change. Each comment should describe its job in plain words only, and its text should read correctly without the code. No test behaviour should change.

Right now every test method in AccountsJobsTest opens its Javadoc with a job code. Examples are "C1:" on accountsHubOpensFromHome, "C14:" on ledgerListsTheMovementsOfTheRange, and "C2, C3, C7:" on the dispute test. Rule tests get forms like "C9 rule:", "C3 rules:" or "C3/C7 rule:". The class comment itself says "(C1-C16)". ShopJobsTest does the same with C17 and C18, and MoneyFollowUpJobsTest names M12 and M14 in its class comment. Nothing in these test files defines those codes. To anyone who does not hold the list they come from, they are noise.

The fix is purely editorial. The plain-language sentence after each code already says what the test pins down: "the ledger lists every balance movement of the range with the balance after it", "a transfer above the balance is refused and no balance moves", and so on. So I keep every sentence and drop the code prefix. One alternative would be to keep the codes and add an index that explains them somewhere. That would keep an outside scheme alive that nobody maintains next to the tests, so I would rather let the descriptions stand on their own. I also considered rewording the descriptions more broadly, but they are accurate already. Touching them would only widen the change.

There are a few small edge cases in the wording. When the code is stripped, the sentence that follows has to start with a capital letter: "The accounts hub…", "An R-to-R transfer…", "Contact us…". The rule variants lose their code but keep the word, so they read "Rule:" or "Rules:". That word still tells a reader that the test checks a refusal or a guard rather than a happy path, which is worth keeping. The class-level comment loses the parenthetical "(C1-C16)" and keeps the rest, so it reads "The retailer's accounts and history jobs, from the launcher, signed in as the seeded retailer RT1001." One comment runs over two lines, on pullingTheRechargeHistoryDownReloadsIt. Only its first line changes, so its continuation line stays as it is.

Other files need the same treatment so the scheme disappears consistently rather than halfway. ShopJobsTest drops C17 and C18 from its class comment and its two method comments. MoneyFollowUpJobsTest drops "(M12)" and "(M14)" from its class comment. There are probably more job-test classes with the same kind of labels, so I should search the test sources for the C- and M-numbered prefixes and clear any that remain. A few references in shared helpers or elsewhere in the test tree may also need a look.

No production code, imports, annotations or assertions are touched. Every @Test method keeps its name and body, and helpers like open, home and text used from ShopJobsTest stay as they are. The change cannot alter behaviour, only what a reader sees above each test.

As for verification, no new test is needed, because the change lives entirely in comments. What matters is that the suite still compiles and runs exactly as before under Robolectric, with the same set of tests passing. A quick search afterwards should confirm that no stray "C" or "M" job codes remain in the Javadoc of the job tests.